The showGameStart callback is hard to read and its documentation is wrong. In the GameView interface it is described as receiving a game id, name, mode, role, id list and reward. The implementation in GameFragment uses meaningless parameter names like n, string2, jsonElement, string3, arrayList and n2. In practice the values are a result code, a message, a raw JSON data payload, and the server type, ticket tag ids and assist type that were sent with the match request. Names and docs should say what the values really are, so the matching retry and error handling can be followed and maintained. Behaviour must not change.

Right now showGameStart in GameFragment takes six parameters with throwaway names. The body shows what they mean. The first int is checked against -1 to keep the matching loop going, and in the other branch it drives the switch over error cases, so it is a result code. The second string is put into the MateErrorDialog's first text, so it is a message. The JsonElement is turned to a string and parsed by Gson into a MateTicketBean, so it is a data payload. The last three values are passed unchanged to startMateMatch on each retry, both in the delayed re-send and the immediate one. That makes them the original request's server type, ticket tag ids and assist type. The interface Javadoc says game id, name, mode, role, ids and reward, which fits none of this and will mislead anyone reading the callers.

I will rename the parameters to code, msg, data, serverType, ticketTagIds and assistType, both in GameView and in the fragment. I will also rewrite the Javadoc to list exactly those meanings. I am renaming rather than wrapping them in a new result type. That would touch the presenter and every caller for no change in behaviour, while a rename stays inside the signature and the body. The captured locals for the retry Runnable are already final, and they keep that modifier under the new names. The comment about a null JSON payload becomes a null ticket needs its wording changed to say data.

Nothing about the control flow should move. The -1 check stays, and so does the dialog isShowing guard before the delayed send. The lastRequestTime update, the switch cases and the charge-button ticket path are all unchanged. Other implementers of GameView, if there are any, probably only need their names updated to match, and Java does not tie names to the interface. A test should still pin down the behaviour. A -1 code with the dialog open should re-send startMateMatch with the same three arguments. Other codes should dismiss the dialog and show the message.